The bottom picker dialog fragment and its sibling bottom-sheet dialogs call fragment and bottom-sheet methods through short, unclear names (Z1, a2, D2, L, G2, t1, k0, o0, p0). Nobody can tell what the code does at a glance, and it does not line up with the standard Fragment, DialogFragment and BottomSheetBehavior APIs. I want these dialogs to use the ordinary lifecycle and API names. Each dialog should still open fully expanded and not be swipe-hideable, cancel and confirm should still dismiss, and confirm should still report the wheel position.

Right now onCreateDialog inflates SingleWheelBinding from Z1().getLayoutInflater() and builds a BottomSheetDialog with a2() and themeResId. The cancel and confirm click handlers end by calling D2(). The divider colour comes from L().getResources(). An override named t1 calls super.t1(), takes the dialog from G2(), and finds design_bottom_sheet. If that view exists, it sets the behavior through k0(false), o0(true) and p0(STATE_EXPANDED). The comment says the aim is to open the sheet fully expanded so the whole wheel is visible, and the documented intent is that nothing happens when there is no dialog or no sheet container.

The fix is to say what each call means. Z1 and a2 become requireActivity and requireContext. D2 becomes dismiss, L becomes getContext, and G2 becomes getDialog. The t1 override becomes onStart, which the documentation comment already describes as a start-time adjustment. k0, o0 and p0 become setHideable(false), setSkipCollapsed(true) and setState(STATE_EXPANDED). This is better than adding comments next to the short names. The lifecycle override only matters if it carries the name the framework actually calls, and the readable names tie each call to documented behaviour.

DishTypePickDialogFragment, FeeExplainDialogFragment and SkuListShowDialogFragment have the same pattern, so they get the same renaming. SkuListShowDialogFragment also needs onCreate, setStyle, onViewCreated, getResources and setPeekHeight. Other files probably need the same treatment, and I still need to check for them.

Edge cases: requireActivity and requireContext throw where a null would otherwise slip through, which is fine inside onCreateDialog. The divider colour line still dereferences getContext() directly, with no null check like the one in DishTypePickDialogFragment, so it is worth a look. The null-dialog and missing-sheet guards in onStart stay as they are.

A test should check several things after the dialog starts:
- the behavior is not hideable, skips the collapsed state, and is in STATE_EXPANDED;
- cancel invokes the callback's onCancel and dismisses;
- confirm puts "position" equal to wheelView.getCurrentItem() into the result, calls onConfirm, and dismisses.